Pressing back on a page that another page opened should bring back the page that opened it. For example, backing out of the stock picker opened from the warrant calculator should show the calculator again, with the picker's content no longer visible.

Today the host's onNotify is doing two different jobs. DecisionView calls host.onNotify(tabHost) on a tab click (touchType 400005) and in release(). DecisionTabChangeListener does the same when the tab returns to 0. The comments there describe this only as notifying the host, but the purpose is probably to get the keyboard out of the way. Separately, MessageDialogController handles a message carrying an object by casting it to PageView and calling setView2. I want the back path, message 9 with the caller, to go through getController().onNotify(obj). That makes onNotify the single entry point for showing a page again.

Once onNotify means "show this", passing it a tab host would be wrong. So DecisionView and the listener should call a dedicated host.hideKeyboard(tabHost), and their comments need updating to say so. Type-sniffing inside onNotify would be an alternative, but it keeps the meaning ambiguous. Any other callers of onNotify still need a look. The lastViewId bookkeeping stays as it is. A Robolectric test should open the calculator (100087), then the picker from it (100084), and press the picker's back (400002). It should assert that the same calculator instance is current again, and that its text shows while the picker's does not.